On the home screen, the header background keeps following the stored current host id after the host list has been shown, but its observer is tied to the fragment's lifetime, not the view's. When the view is torn down and recreated (for example on back-stack navigation), collectors pile up and keep loading the background into stale views. Separately, the count of scenes in areas without a host keeps updating the situation text while the screen is not visible. Both should only run while the view is actually alive or on screen.

Right now setHeaderBackground, once hostListVisible is true, resets that flag and launches a collector on the fragment's lifecycleScope that observes DataStoreUtils.currentHostId and calls loadHeaderBackground for every id. That scope lives as long as the fragment, so it survives onDestroyView. Each time the view is recreated and the host list is shown again, another collector starts and the old one is never cancelled. That is why stale collectors keep touching views that no longer exist.

I want the collector bound to viewLifecycleOwner.lifecycleScope, so it dies with the view. I also keep a reference to the launched Job and cancel it before launching a new one. Within a single view lifetime the host list can probably be shown and hidden more than once, and the view scope alone would not stop duplicates there. A simpler guard flag would not survive view recreation cleanly, and a cancellable job handles both cases. The comment above the launch needs updating so it names the view's lifecycleScope.

In observeViewModels, the hostNotSetAreaScenesCountFlow collector uses repeatOnLifecycle with CREATED. It writes unsetAreaSceneCount and calls bindSituationText on mViewBinding.hostMsgTv, which is a view operation, so STARTED is the right bound: it stops while the screen is in the background and restarts on return, and the latest value is probably re-emitted then. The unReadCountFlow collector stays at CREATED. Its comment becomes generic, since collectors now use different states. A test should check two things. First, after the view is destroyed and recreated and the host list is shown twice, a new host id triggers loadHeaderBackground only once. Second, the host message text does not update while the fragment is stopped.